The file-list fragments draw their row separators with a project-specific divider decoration, while the rest of the UI moves toward standard AndroidX building blocks. We want list dividers to come from the stock AndroidX RecyclerView support instead. Behaviour must stay the same: a vertical list gets at most one divider set, repeated setup calls never stack dividers, and decorations of other kinds stay attached. This drops one piece of custom drawing code we would otherwise have to maintain.

BaseRecyclerFragment attaches dividers when it configures the list. It first calls removeItemDecorations, then adds one new DividerDecoration(context) if addDecoration is true. removeItemDecorations walks the decorations from the last index down. It removes only instances of DividerDecoration, so other decorations survive, and it re-reads the count on every pass to catch a stale index.

I want to use androidx's DividerItemDecoration in place of our own class. The main trap is the type check in removeItemDecorations. If I change only the construction site, the instanceof test would no longer match the new dividers. Each setup call would then stack another divider, which breaks the guarantee stated in the comment. So the removal filter and its javadoc have to switch types together with the constructor. DividerItemDecoration needs an orientation argument. The list is vertical when it uses a LinearLayoutManager, so I pass VERTICAL. In the two-column landscape case, a vertical divider still draws a line under each row, which is probably acceptable, but I should check how it looks. The stock divider takes its drawable from the theme's listDivider rather than from whatever our class drew, so the look may change slightly. Once nothing else references the old decoration class, it can probably be deleted, but that needs a project-wide search first.

A test should call the layout setup twice with addDecoration true and check that exactly one DividerItemDecoration is attached. A second test should put an unrelated decoration on the view and check that removeItemDecorations leaves it attached.